In the WeChat entry activity, the two background requests (open-app login and account binding) each store the base server URL in a throwaway local variable before appending their endpoint path. This is minor clutter. The URL construction should read more directly, and request behaviour must stay exactly the same.

Today both request paths in WXEntryActivity read getString(R.string.url) into a local named api and then join it with the endpoint path to build uriAPI. One builds "/api/app/auth/oauth_wechat_open_app", which is passed to HttpPostGet.Postman. The other builds "/api/app/user/oauth_bind_wechat_open_app", which is passed to HttpPostGet.Postmanuser along with Token. The api local is used exactly once in each place, so it adds nothing. I will inline the getString call into the uriAPI expression in both spots. The resulting strings stay identical. I am not pulling the base URL into a shared field or helper, because that would widen a purely cosmetic cleanup.

The request parameters, the state handling and the way results are written back to Token all stay the same. No other code depends on the local. Nothing new needs a test. At most, a check could confirm that both requests still hit the same full URLs as before.